The payments state code and its tests use a project-specific mutable flow wrapper (Fd.k0_2), which exposes its compare-and-set as an unclear method named g. They should use the standard kotlinx MutableStateFlow and its compareAndSet directly. That way tests and callers rely on the standard contract rather than a wrapper.

Today StateUpdateContinuation reads holder.e as a k0_2 and loops: it reads the value, builds the updated ib.m_2 from that value, and breaks only when stateFlow.g(value, updated) succeeds. The test helper enabled takes a Fd.k0_2 built with Fd.MutableFlow. retriesUntilSet fakes a failing first set by overriding g on an object that is both a k0_2 and a delegated MutableStateFlow. Once the continuation calls compareAndSet on a MutableStateFlow<Object>, overriding g no longer intercepts anything. So the fake has to override compareAndSet itself. It also has to delegate to a named inner flow, because calling compareAndSet on the object would recurse into the override.

The helper's default becomes MutableStateFlow(ib.m_2(busy)). ib.h_2 probably needs to accept a MutableStateFlow as its e field, which I still need to check. Other wrappers such as ValueFlow, StateValue and ObservableState move to the standard types the same way. The test should still show that the first failed compareAndSet makes the loop recompute and retry: n ends at 2 and enabled returns true.